The updater's Swing UI and core code are full of bare magic numbers, and they hide intent. Font styles are passed as 0 or 1, and a progress bar orientation is passed as 0. Project status codes are 0, 1 and 2. The progress segment count is a literal 6. In ModulePanel, the static field that holds the module display mode has an odd, misspelled name, and the module list ignores it and filters by a hard-coded 1. I want the code readable through named values, with the same behaviour as now.

In ModulePanel, the labels call new Font("Verdana", 1, 14) and similar, using raw style ints. The static field showingTypea, commented as "installed", defaults to 1. Meanwhile ModulesPanel.showModulePanels calls m.doShowing(1) directly, so the field and the filter can silently drift apart. I'll rename the field to showingType and have ModulesPanel pass ModulePanel.showingType. That keeps today's behaviour, because the default is still 1, and makes the field the single source. Since it's public static, I need to check for any other reference to showingTypea before renaming. For fonts, Font.BOLD equals 1 and Font.PLAIN equals 0, so swapping them in is purely cosmetic, and I'll do the same across the other panels.

Beyond this file, Core.checkProject sets prj.status to 0, 1 and 2, and the install check compares it against 2. Those become named constants on Project for not checked, not installed and installed. xObserver's literal 6 becomes a constant on Core, imported there. The progress bar orientation 0 becomes TngProgressBar.HORIZONTAL, which probably inherits the Swing value 0; I should confirm that. Nothing should change visually or functionally. A test can pin that down: with the default showingType, only installed modules show, and checkProject assigns the same status values as before.